The business console's feature toggle set is missing several switches that the rest of the code now needs. These include the station/client not-found exceptions, welcome email sending, the account filter chain, Flyway DB upgrades, chunked infection reporting, blocking free sign-ups, unlicensed devices, behaviour shield, the new product activation flow and mixed AV editions. Callers also need to ask whether a toggle is active while saying whether beta is forced on for the request. Each toggle needs the right default so current behaviour holds unless someone flips it.

BusinessConsoleFeature currently ends at DEPRECATED_OS_HOUSEKEEP_ON_OBC_START. Its only activity check is isActive(), which works out a default state and then lets a company setting override it through toggleStatus.overrideFeatureByCompany(name(), defaultFeatureState). Code elsewhere probably refers to the missing toggles by name and calls an activity check that takes a beta flag, which fits the new BetaSettings exposing "beta.active". So I add the constants with their labels and defaults, and add an overload isActive(boolean betaActiveOnDemand).

The defaults need care, because @EnabledByDefault decides what happens with no configuration. FILTER_CHAIN, FLYWAY_DB, INFECTIONS_RECEIVED_IN_CHUNKS, NO_FREE_SIGNUP and BEHAVIOUR_SHIELD start enabled. STATION_AND_CLIENT_NOT_FOUND_EXCEPTIONS, SEND_WELCOME_EMAIL, UNLICENSED_DEVICES, NEW_PRODUCT_ACTIVATION_FLOW and MIX_EDITIONS start disabled. I keep the labels as the callers' intent reads, even where the wording is awkward. The semicolon moves to MIX_EDITIONS, and the old last constant gets a comma.

For the overload, I could thread BetaSettings or the per-request flag into the toggle logic. But none of these toggles depends on beta, so forcing beta changes nothing, and the overload just returns isActive(). The Javadoc states this, so a later beta-gated toggle will make someone revisit it. Whether any of the new toggles are company features, and so company-overridable, still needs a look where that is decided. A test should check that every new constant resolves by name, that its default matches its annotation, and that isActive(true) and isActive(false) both equal isActive() for each constant.